The onboarding navigation graph no longer builds against the types it depends on. The bottom-sheet destinations (company details, item details, contact details, signup) and the fallback that asks for storage permission when access is refused are wired with values whose types the sheet constructors and the coroutine launch no longer accept. Onboarding must build and run again. A fresh user who taps "Get Started" should have onboarding recorded as shown, should no longer get the new-UI prompt, and should land on the business details screen, because that is the first real step of setup.

Right now the graph builder declares `canCloseBottomSheetOnOutsideClick` as a `MutableState`. It passes that value straight into the constructors of `CompanyDetailsSheet`, `ItemDetailsSheet`, `ContactDetailsSheet` and `SignupBottomSheet`. `SignupBottomSheet` takes the state first and the activity second, while the other three take the activity first. `MigrationDetailsSheet` takes only the activity and the nav controller, so it does not need this state at all. The sheet constructors now want the state as `x1_2` from the compose runtime package. That name is unclear to me, but it is probably the concrete snapshot-state type behind `MutableState`. So the calls stop matching.

I could change the declared type of the local, or cast at each call site. The same state object is also handed to `OnboardingHost` from the sheet-content lambda, and that spot needs the same cast. Retyping the declaration would spread into everything that creates or reads the state. Casting at the four constructor calls, and at the `OnboardingHost` call, keeps `MutableState` as the shared declared type and touches only where the narrower type is actually needed. The risk is the edge case: if the object at runtime is not an `x1_2`, construction throws a ClassCastException when the destination is registered. It is probably created by the usual state factory, but I still need to check where it is built before I trust that.

The permission fallback has the same kind of break. It currently goes through `BuildersKt.c` with the scope, a null context, the permission coroutine, and a trailing mask of 3, which per the existing comment means the default context and start mode. I will route it through `pc.e_2.c` with the same arguments. That is probably the launch helper this build resolves to, and the `BuildersKt` import then goes away. The coroutine body needs a real class here: an invokable that takes a `CoroutineScope` and a continuation and calls `requestStoragePermission` with the snackbar host state and the context. The context passed in stays the application context.

A few neighbouring spots need the same alignment. The disposable entry effect and the entry content lambda hand a back-stack entry to `BackPressedEffect` and `ShowBottomSheet`, which now take `androidx.navigation.b_2`, so both need a cast. The entry content lambda currently stores its callback as a Kotlin `Lambda` by casting the incoming `Function0`, and that construction throws for any other implementation. Storing the `Function0` directly removes that trap. Finally, the start-destination check reads `businessName` from the transaction state. It should read `companyName` from `orgDetails`, so that a blank name still sends an existing user to BusinessDetails and still logs the one analytics event.

The comments that note the item-details route needs a position argument and that the signup argument order differs should stay accurate. Neither route string changes, nor does the argument order.

For a test, I want a Robolectric run that launches the app fresh, taps "Get Started", and then checks three things. In the `shared_preferences` file, `is_on_boarding_screen_shown` should be true and `should_show_new_ui_prompt` should be false. The composed tree should show the NavHost on `business_details`. That covers the graph building, the onboarding callback writing its flags, and the navigation landing where setup begins. The sheet casts do not each get a dedicated check. They would probably only surface if registering a destination threw, which would break the launch anyway.